The series list needs a favourites-only mode. Today the loading code asks the series UI state whether to show favourites, but that state probably carries no such setting. The favourites screen then cannot be told apart from the normal series list. The screen that opens favourites needs a reliable way to get only favourite series, with search limited to favourites.

In `LoadingCoroutine`, the series branch checks `viewModel.uiState.value.favoritesOnly`. If that is set, it either calls `repository.searchFavorites(viewModel.playlistId, query)` or, for a null query, lists all favourites, ignoring the category. `SeriesUiState`, though, is built from a fixed set of values: loading, categories, names, selections, channels, series, Xtream flag, languages, sort mode, refreshing, count. There is probably no favourites field in it to read. Adding one would mean threading it through every place that rebuilds the state, such as the collector that copies each field on update. Favourites-only is also a fixed mode of the screen, not something that changes during a session.

So I'm putting it on `SeriesListViewModel` as a plain `favoritesOnly` flag beside `playlistId`, defaulting to false, and having `LoadingCoroutine` read `viewModel.favoritesOnly`. Whatever opens the favourites list still needs a look: it must set the flag before loading starts. A test should pin down three cases. With the flag on, a null query lists favourites, and a non-null query searches favourites for the playlist id. With the flag off, the normal category path runs.